Several data binding classes, including EpisodeDownloadDialogBinding and its sibling item and dialog bindings, do not build cleanly against the androidx data binding library. They call the ViewDataBinding constructor with the arguments in the wrong order, and their static bind and inflate helpers depend on a mapper holder living in assorted, inconsistent packages. These bindings should build against the standard library API and use its default binding component, with bind and inflate behaving as they do today.

Right now the EpisodeDownloadDialogBinding constructor passes the binding component, then the local field count 0, then the root view. The androidx ViewDataBinding constructor, as I understand it, takes the root view before the local field count, so the call should become super(obj, view, 0). The count stays 0, and downloadIcon is still assigned only in this constructor. Each of the three static helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first reads DataBinderMapperHolder.mapper into an unused local and then delegates with a null component. The holder's package differs from class to class (com.bindingsupport, com.databind, com.databinding), which points to helper code that isn't reliably there. I'll replace that read with a call to DataBindingUtil.getDefaultComponent() and ignore its result, as the old local was ignored. The delegation to the null-component overloads stays the same.

I'm not passing the default component explicitly, because the null-component overloads probably resolve it themselves. Keeping the delegation as it is limits the change to what's needed to build. The same constructor and helper fix has to go into LineItemBinding, DohItemBinding, VodSubRankItemBinding, ItemVod1Binding2, VodNetflixItemBinding and any other class with this pattern. The DataBinderMapperImpl import will probably go unused and still needs a look. A test should confirm the module compiles and that bind and each inflate overload return a non-null binding whose downloadIcon matches the view in the layout.